On the SSO workspace login screen, coming back to the screen (for example when its view is recreated) re-runs the workspace lookup result and navigates again to the email or manual login step without any new input. Separately, the "https" preview prefix still appears for input that is clearly a URL or a domain. Each result should be acted on once. The prefix should only appear for plain workspace names.

The platformExists observer reads the event with peekContent. LiveData re-delivers its current value whenever a new viewLifecycleOwner starts observing, so a result that was already handled triggers the navigation again after the view is recreated. I can't simply switch to getContentIfNotHandled. Other observers of the same event may rely on peeking, and consuming it here would change what they receive. Instead the fragment records the event object it last acted on, in a field that lives as long as the fragment instance, not the view. When the observer sees that same instance again, it returns early. The comparison is by reference, so a new event from the view model still goes through, even if it carries identical data. If the whole fragment is recreated the field resets, which probably means one replay can still happen then. That case needs a look.

The preview check currently suppresses the https magic only when the text contains both "http" and ".". A bare domain like "acme.com" still gets the prefix. Switching to OR skips it when either substring is present.

Tests should pin down three things. A re-attached observer does not navigate twice. A fresh event still does. The prefix is hidden for inputs containing "." or "http" alone.